In the single-chat details tests, the details screen opened from a chat is set up but never torn down. It stays alive after its test ends and can react to later tests' events, which makes results depend on test order. Every screen a test opens should be destroyed when that test finishes.

Right now the helper that opens a chat's details row builds a SingleChatDetailActivity with Robolectric, calls setup(), and keeps only the activity from get(). Nothing holds its controller, so end() can only pause, stop and destroy the ChatDetailActivity controller in chat. The details activity is therefore left resumed. It probably stays subscribed to whatever events or listeners it registered, so a later test's traffic can reach it. That is a likely source of flaky, order-dependent failures.

The fix is to keep the details controller in a field next to chat. The helper then reads the activity through details.get(), and end() pauses, stops and destroys it before the chat. That way the screen opened last is destroyed first, which matches the order other suites use when they walk their screens list newest-first. This class only ever opens one extra screen, so a single nullable field is enough; a list plus an open helper would be overkill. The null check covers tests that never open the details page. A test should check that, after end(), the details activity has been destroyed and that a following test's events do not reach it.